The registration "save and log in" dialog listener, like its sibling listeners in the account package, is cluttered with fully qualified class names and a generic variable name. It uses android.graphics.Bitmap, com.syvador.utils.SLSdkUtils, com.syvador.account.Login and the nested dialog interface type inline, and calls a redundant super() in the constructor. Tidy it for readability without changing behaviour: same screenshot-to-gallery step, same Login intent extras, same dismiss-and-finish flow.

Right now onClick grabs a bitmap of activity.generalLayout through SLSdkUtils.getViewBitmap. If that bitmap isn't null, it saves it with saveImageToGallery. It then builds an Intent to Login carrying "regSucc", "username" and "password", dismisses the dialog, starts the activity, finishes, and calls overridePendingTransition(0, 0). That all works. The trouble is that several types are written out in full: Bitmap, SLSdkUtils, Login, and android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. The explicit super() in the constructor is noise too. I'll import Bitmap and SLSdkUtils and use the short names. Login lives in the same package, so it needs no import. I'll also rename the Intent local from i to intent so it matches RegistLoginListener, which I'm cleaning up the same way alongside the other click listeners.

I'm deliberately keeping the order of operations exactly as it is. The save still runs before dismiss, so the snapshot is taken while the layout is showing, and the null check on bmp stays. This is a pure refactor, so nothing new needs testing. What a test should lock down is that the Login intent still carries those three extra keys with the constructor values, and that dismiss, startActivity and finish still happen.